When the spawn agent's location comes from a jar or a class folder, the spawn launcher builds a file path that names neither the jar nor the folder. The spawned agent's path must point at the real jar file or class root, so spawned processes can find the agent.

Today `CommonSpawnLauncherConfig` turns `javaAgentURL` into a file with `new File(javaAgentURL.getFile())` and then takes its canonical path. For a jar entry URL such as jar:file:/x/ess.jar!/..., `getFile()` gives the nested "file:/x/ess.jar!/..." text, which is not a filesystem path. For a class folder it gives the path of the class file itself, not the folder it sits in. Either way `javaAgentPath` is wrong.

I branch on the protocol. For "jar" I parse the file part again as a URL and take its file part, which unwraps the inner file: URL. Otherwise, if the path ends with `classResource`, I strip that suffix to leave the class root. `new URL` can throw `MalformedURLException`; that is an `IOException`, which probably fits what the method already throws for `getCanonicalPath`. I still need to confirm whether the "!/entry" tail survives the unwrapping. A test should check that the canonical path ends at ess.jar for a jar, and at the folder for a class directory.